In the organisational-unit ledger dialog, the Clear button resets the header fields (level, unit code, owner, name) instead of the six ledger fields. After Clear, pressing OK can save the wrong unit. Clear should reset only the six ledger fields and keep the header fields and owner name as they are.

Right now clear_data zeroes w_nivoorg, w_siforgj and w_vlasnik and blanks w_nazorgj. Those are the fields that say which unit row is being edited. The ledger fields w_oj_sk, w_simbol_sk, w_simbol_sks, w_oj_sd, w_simbol_sd and w_simbol_sds keep whatever the user typed. So if a user types an oj_sk, presses Clear, fills oj_sd and presses OK, the save is probably keyed on siforgj 0 instead of the real unit. I want Clear to reset exactly the six ledger fields to 0, as the doc comment will now say, and return true as before. Resetting everything would also lose the unit's identity, so I'm keeping the header fields untouched.

A test should open the editor for unit 5 and enter oj_sk, then press Clear, enter oj_sd 5 and press OK. It should then check that only the row with siforgj 5 exists and that its siforgj_sd is 5.